The socket client's receive loop assumes one `read` call returns exactly one whole frame. On a real network, TCP can split a frame across reads or merge several frames into one. When that happens, messages get corrupted, misparsed, or dropped. The client should reassemble each frame from its 6-byte header and declared length. It should treat a short read at end of stream as a disconnect, and stay aligned on the stream after discarding an oversized frame.

Today the loop allocates a 10240-byte buffer and calls `inputStream.read(buffer)` once, ignoring the return value. It then takes the data length from bytes 4–5 of the header. If the read returned only part of a frame, the payload is incomplete. If it returned more, the next frame's bytes are lost inside this buffer. A zero length doubles as the disconnect signal, because an untouched buffer reads as zero. When the length exceeds the buffer, the loop simply `continue`s without consuming the payload, so the following "header" is really payload bytes and the stream desynchronises.

I'll add a small helper that loops over `read(buf, off, len)` until it has the requested count. It stops on -1 or an IOException and returns how many bytes it actually read. The loop reads exactly 6 header bytes and treats a short header as a disconnect, alongside the existing zero-length check. For oversized frames it reads and discards `dataLength` bytes so the next header lines up. Otherwise it fills the payload at offset 6 and disconnects if that comes up short. I'm reading exactly the declared length rather than keeping a rolling buffer because the framing is fixed-header plus length, so nothing needs to persist between frames. Tests should feed a frame split across several reads, two frames back-to-back in one chunk, an oversized frame followed by a valid one, and a stream that ends mid-header or mid-payload.